The event screens should refresh their event data when the event is republished. Today a refresh starts on whatever the realtime connection emits, so republishing does not reliably bring updated event details to open screens. The repository also needs to follow the project-wide renames of the result wrapper cases and of the event-details accessors so that it keeps compiling.

Right now `updateObservable` is built lazily from `WmsConnectionManager.connect()`: each `Unit` that call emits goes through `flatMapSingle(EventDataLoader)` and starts one fetch. That ties fetching to the connection's own emissions, not to the event being republished. I want the connection opened exactly as it is now, on first access to the lazy property, but the fetches driven by `WmsConnectionManager.eventRepublishedStream`. So I keep `connect()` as a side-effect call inside the `lazy` block, ignore its return value, and chain the loader onto the republish stream. I still need to confirm that this stream emits `Unit`, because `EventDataLoader` is a `Function<Unit, ...>`. Opening the connection elsewhere would risk a stream with nothing feeding it, so I keep that call here.

The rest is renaming. The result wrapper cases become `Result.Error` and `Result.Data`, and the KDoc changes with them. `EventDetails.instanceOrNull` becomes `getInstanceOrNull()`. Other callers such as `EventActivity` move to `getInstance()`, `asObservable` and `KeyboardHelper` at the same time. Fetch errors are still wrapped, so they do not end the observable. A null instance still returns `Single.error`, which does end it. A test should check three things: the first subscription calls `connect()`, each republish emission produces exactly one fetch, and a failed fetch arrives as `Result.Error` while later emissions still fetch.